When a level gives unlimited screws, the screw counter breaks. It is stored as -1, and placing a screw drops it to -2 and onward, so "unlimited" is lost and the panel shows a negative number. Parts screwed together also stop meeting each other, so their other overlapping holes are no longer found as neighbours for further screws. Unlimited should stay unlimited, and joined parts should still register their other overlapping holes.

In ScrewConnector, `count` is documented as -1 for unlimited. Placing a screw, though, always runs `count--`, and removing one always runs `count++`. So a level with unlimited screws turns into -2 after one placement and then behaves like a real, negative count. The fix is to guard both updates with `count != -1` and to still call `listener.onValueChanged(count)` so the panel refreshes. I would rather keep the -1 sentinel than switch to something like Integer.MAX_VALUE, because the layout and the panel already read -1; the panel needs to print "Inf" for it too. The javadoc should say that -1 stays as it is.

The second problem is in how the temporary joints are built in the settle step. By default, bodies joined by a joint do not collide with each other. That means once two parts are screwed together, their other overlapping holes are no longer reported as contacts. Setting `collideConnected` on the joint definition keeps them touching. Tests should check that an unlimited count stays -1 through placing and removing a screw, that a finite count goes down and back up, and that two parts already joined by a screw can take a second screw through another shared hole.